In the NavigateToPublicProfile branch of NavigationRouter, the profile address lives in a local named just `str`, which says nothing about what it holds. Give it a name that reads as the public profile URL so the navigation code is easier to follow, with no change in behaviour.

When handling NavigateToPublicProfile, the router builds a URL from a fixed host, the localized PublicProfile_PostfixURL string and the username, and it stores the result in a local called `str`. It then passes that value, along with a title from Account_profile, into WebViewInternalArgs inside ShowWebViewArgs, and navigates only if the current destination is homeFragment. The name `str` only says the value is a string. A reader has to trace back through the concatenation to learn that it is the profile link. The neighbouring variable, titleAccountPublicProfile, is already descriptive.

I'll rename it to profileUrl and update its single use in WebViewInternalArgs. This is a local-only rename, so no other code or public signature is affected. The string building, title and navigation stay the same. No new test is needed. Any existing test of this route should still check that the URL combines the host, the postfix and the username unchanged.